On the set-new-password screen, when the reset-password or post-reset login request needs a human check, the user solves the captcha and comes back, and nothing more happens: the reset or login is never retried with the token. The screen's result handler picks the retry from an intent extra and values that the captcha screen probably doesn't send, while there is already a helper that routes these results by flow and account type. The captcha result should retry the correct request, whether phone reset, email reset or login, so users aren't left stuck after passing the check.

Right now `recaptchaLauncher` in NewSetPasswordActivity handles the result inline. On RESULT_OK it reads "robotToken" and "captchaRandStr" and turns missing values into empty strings. It then switches on a "type" extra with the values "smsResetPassword", "emailResetPassword" and "login", and runs the match inside a `scopeDialog`. Any other value, or a missing one, does nothing. There is already an extension, `handleRecaptchaResult`, that reads a "recaptchaType" extra. It sends "login" to `login` and sends "resetPassword" to the phone or email reset depending on `model.ref` being 1 or 4. The two disagree on both the key and the values. The inline lambda is most likely reading a key the captcha screen doesn't return, so the retry never fires.

I don't want to fix the strings inside the lambda. That would leave two routing tables that can drift apart again. I'll route the launcher through the existing handler instead. I'll give the launcher a callback object and a static companion entry point, `handleActivityResult`. It checks the result code, pulls the extras and calls `handleRecaptchaResult`. That extension lives outside the class, so `phoneResetPassword`, `emailResetPassword` and `login` have to become `internal`. The extension takes the token as a `Ref.ObjectRef<String?>` and the random string as nullable. It's unclear why it uses a holder, but I'll match that signature instead of reshaping it. Inside the extension I'll turn null token and random string into "" at each call, which keeps the old behaviour of defaulting missing extras to empty. I'm also dropping the outer `scopeDialog`. Each retry function already opens its own, so the outer one was probably just nesting.

VerifySMSActivity gets the same treatment. Its launcher also moves to a callback plus a static `handleRecaptchaResult`, which forwards to the existing `onRecaptchaData`. `sendVerifyCode` becomes `internal`, and the nullable extras are coerced to "" at the call. One thing needs checking there. The old lambda resent the code on any RESULT_OK, but `onRecaptchaData` only sends when "recaptchaType" is "shortMessage". I need to confirm the captcha screen really sets that value for this flow, or SMS resends will stop.

These are the edge cases I'll keep in mind. A non-OK result returns early. Null data gives a null type, so nothing is retried. For "resetPassword", a `model.ref` other than 1 or 4 falls through without doing anything. An unknown type also does nothing. Missing token or random string must still reach the retry as empty strings, not null.

A test should launch the callback with RESULT_OK and "recaptchaType" set to "login", and check that `login` gets the token and random string. It should use "resetPassword" with `model.ref` 1 and then 4, and check that the phone and email resets run. A cancelled result should trigger no request. Missing extras should arrive as empty strings. A leftover "type" extra alone should no longer trigger anything. For VerifySMSActivity the test should check that "shortMessage" resends with the token and that other types don't.